The ObjectBox cursor classes for our entities are hard to read. Constructor and factory parameters are called `j`. The property-id locals in `put` are called `i` and `i2`. The value returned by the native collect call sits in a variable named after the call itself. Anyone reviewing how ShopConfigBean is written has to work out what each of these holds. I want the cursor for ShopConfigBean to use names that say what each value means, matching the naming in the other cursors. Behaviour must stay exactly the same.

Right now `ShopConfigBeanCursor` forwards a `long j` from both the constructor and `Factory.createCursor` to the `Cursor` super constructor. That value is the native cursor handle, so I'll call it `cursor`. In `put`, `i` and `i2` hold either the property id (`__ID__id`, `__ID_name`) or 0 when the matching string is null. The result of `Cursor.collect313311` lands in `collect313311`, which is then passed to `entity.setId` and returned. That result is the id the store assigned to the entity, so `__assignedId` describes it better.

For the property-id locals I'll use `__id1` and `__id2`. That follows the `__id`/`__id1`/`__id2` pattern in `MusicGroupBeanCursor`, which I'm tidying in the same pass, along with `TrendBlockBeanCursor`. The string locals `_id`, `name` and `shopType` already say what they are, so they stay. I considered a more radical rewrite, such as named helper methods around the collect call or folding the ternaries into one helper. I'm not doing that: the argument order of `collect313311` is positional and easy to break, and this should be a pure rename. The inline ternary for `shopType` stays inline for the same reason. The existing comments about flag 3, zero property ids for nulls and the long/float slots still hold, so I keep them as they are.

There's no logic change, so the edge cases are the same as before. A null string still passes property id 0, and an entity with id 0 still gets the assigned id written back. Naming a parameter `cursor` inside the constructor shadows the inherited `cursor` field, but harmlessly, because it's only passed to super. In `put`, `this.cursor` is already qualified. A test should put a ShopConfigBean with id 0 and some null strings. It should then check that the returned id equals `getId()` afterwards, that a second put updates the same row, and that reading it back gives the same coin, month, money and strings.